The UI lambda holders and callback signatures are typed against the opaque function interfaces guQ and gvd. Their meaning is unclear, and they do not interoperate directly with Kotlin callers. Callback types across the UI package should use Kotlin's standard zero- and two-argument function types. That makes the code readable and lets these classes plug into anything expecting ordinary Kotlin lambdas.

Right now BottomNavBarBodyLambda implements gvd and stores its onClose as guQ and its content as gvd. Its invoke casts the composer argument to fO and the changed argument to Integer, then replays DialogScaffold. DialogScaffold itself takes guQ<Unit> and gvd<? super fO, ? super Integer, Unit>. From how they are used, guQ is a no-argument function and gvd is a two-argument one. So the natural replacements are kotlin.jvm.functions.Function0 and Function2. Keeping a local alias would preserve the opacity, so I am not doing that.

The fields, constructor parameters and local copies in invoke all change type. The invoke body and the changed handling stay as they are, including the unused changedArg. The same retyping has to land consistently in DialogScaffold, StoreCardUpdater, TabBarRecomposer, the email submit classes and PaymentFormView.setListeners. Otherwise the constructors and call sites will not compile against each other. A test should construct the lambda with plain Kotlin lambdas, invoke it with a composer and an Integer, and confirm DialogScaffold receives the same title, onClose and content.